The contacts detail screen pulls the back-arrow drawable from an ad SDK's resource class rather than from AppCompat, which owns it. It also carries a meaningless "+ 0" in its cache-size call. The screen should use the proper AppCompat resource so it keeps building and showing the same tinted up arrow. The other detail screens need the same cleanup.

In ConstactsDetailedActivity, the action-bar setup fetches abc_ic_ab_back_material through com.applovin.sdk.R. It tints the drawable with calllogdetailedback and sets it as the home-as-up indicator, and this only happens when an action bar exists. That drawable is defined by AppCompat. Reaching it through another library's R class works only while that SDK re-exports the id. If the ad dependency changes or resources stop being merged transitively, the reference breaks. Referencing androidx.appcompat.R directly points at the real owner. I keep the tint and the setHomeAsUpIndicator call exactly as they are.

The cache setup calls setItemViewCacheSize(count + 0), which is just count. I drop the "+ 0" so the value and the existing comment about count 1 keep the same meaning. CalllogsDetailedActivity has the same two spots and gets the same edits. It also gets a redundant cast and StringBuilder logging simplified. Other activities probably need a check for the same SDK-R reference. A test should confirm that the up arrow still shows up and is tinted.